The inbox reload lambda, and the new-message search field code, refer to PreviewComposable entries by names that don't exist on the class: ReloadMessage, SearchPlaceholder, SearchClose. Those callers need these names to resolve to the existing reload and search entries, without changing behavior.

Today PreviewComposable declares ReloadIcon, SearchFieldIcon and SearchCloseIcon as instances, the last two built with ids 16 and 17. ComposableLambdas in app.inbox.tasks is moving to read PreviewComposable.ReloadMessage for its defaultLambda, and app.newmessage.FontStyles probably reads SearchPlaceholder and SearchClose. None of those names exist, so those readers can't compile. I could rename the existing fields, but other callers may still use the current names. Constructing fresh instances with the same ids would also be wrong, because any identity comparison would then fail.

So I'll add static final aliases that point at the existing objects: ReloadMessage to ReloadIcon, SearchPlaceholder to SearchFieldIcon, SearchClose to SearchCloseIcon. Each gets a short doc note naming who reads it. Static initialization order matters here. The aliases have to come after the fields they copy, or they would not compile as forward references, so I'll place them directly after SearchCloseIcon. A test should assert that each alias is the same instance as its source and is non-null.